On the full-image screen of an ideas set, previous and next keep counting past the ends of the set. Going back from image 1 asks for image 0, and going forward from the last image asks for one beyond it. Neither exists. They should wrap around instead, as the grid already does.

Downloading, for "set as" or share, also always reports "Downloaded successfully", even when the download failed. It leaves a partial file behind and switches the screen to the delete option. A failed download should say so, keep nothing on disk and leave the screen ready to try again.

Today the previous and next handlers in IdeaWall call validatePosition on the current position and then decrement or increment it without any condition. The new value goes straight into the URL, built as baseUrl plus the number plus ").jpg". Nothing checks the result, so from image 1 a previous tap asks for image 0. From pageLimit a next tap asks for pageLimit + 1. The field comment says pageLimit is read only by validatePosition, and onCreate sets it per set name. What validatePosition does with it still needs a look, but it runs before the step, so it cannot be what keeps the new value in range.

I make both steps wrap. Previous goes to position - 1 when position is above 1 and to pageLimit otherwise. Next goes to position + 1 below pageLimit and to 1 otherwise. I could clamp at the ends instead, but the grid already wraps, and the grid test expects the first page after the last, so the full image should behave the same. I leave the validatePosition calls where they are. The pageLimit comment needs rewording, because pageLimit is now read by the navigation too and sets the wrap bounds.

The download task has several related problems. It calls url.openConnection() and connect() only to read the content length. It then reads the bytes from url.openStream(), which is a second request, when it should read from connection.getInputStream(). The two streams are closed only on the success path, so an exception partway through leaks them. Worst, the method returns null on every path, and onDownloadFinished treats every finish as success. It shows Downloaded_successfully, hides downloadFrame and shows deleteFrame, whatever actually happened.

I wrap both streams in try-with-resources so they close either way, and I read from the connection already opened. On success the task returns savedPath. In the catch it logs as before, deletes savedFile so no partial or empty file remains, and returns null. onDownloadFinished always hides the progress bar first. Then, when the result is null, it shows Fail_to_load_image and returns before touching the frames or running the "set as" or share follow-up. The class comment has to change to say the result is savedPath, or null on failure.

The edge cases are a missing image on the server and a stream that breaks midway. Both end up in the catch, and both must leave savedFile gone. The content length can also be unknown. I don't change how progress is computed, and onDownloadProgress ignores the value anyway. Elsewhere, CropActivity gets the same stream handling and its own failure path in related work, so the behaviour stays alike across screens.

A test should open the wall on an image the server lacks and tap "set as". It should then wait for the Fail_to_load_image toast and check that the progress view is gone, the download frame is still visible and the delete frame stays gone. It should also check that no saved file exists and no activity was started. For navigation, I'd check that previous from 1 lands on pageLimit and next from pageLimit lands on 1. The grid test already covers the same wrap in its own screen.